The drag-and-drop and swipe callback for the favourites list calls unclear short-named methods (h(), d(), c()) that do not line up with the RecyclerView touch-helper API. As a result, reordering and swiping favourite cities may not work as intended. The callback should use the proper framework methods, so long-press drag, moves and dismissals reach the adapter correctly.

Right now the callback reports swipes and moves by calling h() on view holders, builds its flags through d(), and overrides c() to return true. None of these names says what it does. The framework callbacks that matter here are getAdapterPosition(), makeMovementFlags() and isLongPressDragEnabled(). If the override is not actually isLongPressDragEnabled, long-press dragging still switches on by default. The fix is to call those methods by their real names: use adapter positions for onItemDismissed and onItemMoved, keep the recalculated drag flags with swipe flags of 48, and still return true from onMove.

The listener interface also needs to use onItemDismissed and onItemMoved. So the adapter that implements it is renamed from onItemDismiss/onItemMove, and its dismissal stays a no-op. Other code changes alongside, such as the adapter's place lookup and label formatting, but that is separate. A test should check that long-press starts a drag. It should also check that moving one row past another sends the correct adapter positions to onItemMoved and reorders the list.